After picking a cover photo from the profile editor's cover photo dialog, the editor does not show the new cover behind its fields. It should show the picked cover once the dialog closes, so users see what they chose before tapping Done.

Today showCoverPhotoDialog takes only a ProfileEditResultCallback. closeCoverPhotoDialog removes the host view and runs ProfileEditDialogAction with 1 or 0, depending on whether a new canned background is set. Nothing tells the editor fragment that the dialog has closed, so it never refreshes its cover image. ProfileEditClickHandler launches the dialog with no way to reach back to the fragment. I plan to add an optional OnDialogDismissListener and store it next to the host and callback in the shown state. I will call it after the result action, so the listener runs after the result has been handled. I mark the function @JvmOverloads and default the listener to null, so any other callers probably keep compiling. ProfileEditClickHandler will pass a ProfileEditDismissListener built from its fragment.

That listener, or the fragment, still needs a look to confirm it makes the cover ImageView visible. The ProfileJobsTest flow should pin this down: after the dialog's text disappears, the first child of the current fragment's view is an ImageView and it is VISIBLE. Then Done still uploads the image.